When a passcode is set in the settings, leaving the app and coming back after the reset timer should show the unlock screen over whatever was open. Opening the app again after that time should do the same. Today the app does not lock this way, so anyone holding the phone can walk into a student's data without the code.

Right now the application's onCreate initialises the client holder and starts crash reporting, and nothing watches the app as a whole going to the background. Locking per activity would mean touching every screen and would misfire when one activity hands over to another. So I'm registering a single Application.ActivityLifecycleCallbacks in VelsaZoApplication. It counts started activities. When the last one stops, and not because of a configuration change, it saves the leave time and locks. When the first one starts again, it either opens PassCodeStartupActivity, if PassCodeUtils.shouldLockApp says the timer has run out, or unlocks the app.

There are edge cases. The passcode screen itself must not trigger another lock when it is the first activity started. A rotation must not count as leaving the app. I should probably check how shouldLockApp behaves when no passcode is set. A Robolectric test should set a code, advance the Joda clock past the timer and expect the unlock screen. It should also check that a quick return stays unlocked.